When the pager caps fragments at STARTED and lets the current one reach RESUMED, the adapter's fragment event callbacks are not told which fragment changed or to which state. The code that does it uses unclear names (`f.j`, `b_2`). Callbacks should get the fragment and its new max lifecycle state before the update, and matching post-events afterwards.

Today the enforcer walks the adapter's fragments. It calls `setMaxLifecycle(fragment, STARTED)` on every fragment except the one whose key matches `e`, and that one gets RESUMED last. After each call it adds `f.j.a()` to `allOperations`. That call takes no fragment and no state, so whatever it gathers probably cannot say what is changing. After `commitNow()` the list is reversed. For each entry the code calls `f.j.getClass()` and then the static `b_2.b(operation)`, so the post-dispatch never goes through the adapter's dispatcher instance. I want the adapter's `mFragmentEventDispatcher` to do both halves: `dispatchMaxLifecyclePreUpdated(fragment, state)` for each fragment and `dispatchPostEvents(operation)` afterwards. That keeps one owner for the callback lists. The field `b` also changes type from `d_2` to `a_2`, probably to match what other code now assigns to it. That assignment still needs a look.

Edge cases. Pre-events are gathered whether or not the transaction is empty, but post-events run only when it is not empty. The RESUMED fragment is dispatched after all the STARTED ones, so its post-event comes first once the list is reversed. A test should check that each pre-event carries the right fragment and state, that the fragment keyed by `e` gets RESUMED, and that post-events run in reverse order only after `commitNow()`.